When a user picks "分散式房源-合租" or "分散式房源-整租" in the add-house-source dialog, the scattered-house add screen is not told which rent mode was picked. It is routed with a query key named type. The screen should open in shared mode for 合租 and whole-unit mode for 整租, as the dialog's choice says.

Right now showAddHouseSourceDialog routes "分散式房源-合租" to mogopartner:///room/fs/add?type=1 and "分散式房源-整租" to the same path with type=2. It matches the picked text exactly against add_house_items, and any other text does nothing. The add screen probably reads its rent mode from a parameter named rentType, not type. If so, the value it gets is simply dropped, and both entries land on the default mode. The fix is to rename the query key to rentType and keep the values 1 and 2. That keeps the string-match routing and the 集中式 branch as they are, and it avoids teaching the screen a second alias. The Javadoc describing the routes needs the same rename.

I still need to check the receiving side. The fs/add route's parameter injection should bind rentType, and any other caller that builds room/fs/add with type= needs looking at. Otherwise those callers break the same way. A test should pick each of the two dialog entries, then assert two things. The route carries rentType=1 or rentType=2, and the screen that opens really shows the matching rent mode. It should also check that an unmatched text navigates nowhere.